On the order form's services screen, answering the lift question for the carrying service also rewrites the overweight answer. Someone who said yes to 50 kg and then adds carrying ends up with the wrong overweight flag on the order. Each answer should stay independent.

The services screen's two popup listeners, ServiceOkClickListener and ServiceCancelClickListener, set overweight to 1 or 0 on every path. That includes the popup for the carrying row, which is really asking about a lift. So whichever carrying option is picked silently overwrites the earlier overweight choice. The fix in the app is to drop those unconditional assignments. Overweight then changes only through the paths that actually ask about it, which still need a look to confirm they set it.

For the tests, I want a helper in OrderTestBase that opens the services screen from rl_service and expects request code 7991. It taps a row in the list, clicks one of the popup's two option ids, confirms with tv_ok and hands the result back to the form. The create test then reuses it where it currently reopens and confirms by hand. It should pin down that after picking the carrying row, the overweight answer of 1 survives, and that service_of_carry and has_elevator are recorded. A second flow takes the other option and checks has_elevator 1 with overweight staying 0.